Several files carry casts that do nothing, because the value already has the target type. In MatchAnchorFilter these are the casts on the anchor list and its elements. They make the code noisier and hide real type information. I want them gone, with behaviour left exactly as it is.

In MatchAnchorFilter, the filtered anchors sit in arrayList. Its contents are written back into anchorListResponse.anchorInfo through toArray with a typed VCProto.MatchAnchorItem array, and then each element's jid is read into strArr for the "targetJid" request parameter. Both spots cast: the toArray result to MatchAnchorItem[], and each arrayList.get(i2) to MatchAnchorItem. Those casts only compile away cleanly if arrayList is declared with MatchAnchorItem as its element type. The typed toArray overload already returns MatchAnchorItem[], so I need to confirm that declaration before dropping them. If the list turns out to be raw, I type the list rather than keep the casts.

Removing these casts changes no ordering, filtering or request content. The same kind of cleanup covers the sibling files: callbacks, loaders, presenters and observers where the parameter or property is already typed. In UpdateOnlineStatusCoroutine, dropping the cast also makes the VCProto import unused. Existing tests should pass unchanged. A check that anchorInfo keeps its order and that targetJid matches the jids is enough.